The job status screen's binding exposes its empty-state container as `noDataLayout`, while the layout gives that view the id `nodataLl`. View binding normally names a field after the view id, so anyone following that convention writes `binding.nodataLl` and gets a compile error. That is the name the calling code should use. The binding should match the id so that the job status activity and its callers can reference the empty view by the name they expect. Nothing else about the binding should change.

Right now `ActivityJobstatusBinding` looks up `R.id.nodataLl` in `bind`, checks that it is a non-null `LinearLayout`, and stores it in a public field called `noDataLayout`. The constructor parameter and the local variable carry that name too. Every other field follows the usual id-to-camelCase pattern: `llTitle`, `refreshLayout` and `tabList`. The empty-state view is the only one that differs. The activity code that toggles the empty state probably refers to `binding.nodataLl`, which fails to compile against this field. I could rename the call sites to `noDataLayout` instead, but then this binding would keep departing from how the rest are named, and the next person would hit the same problem.

So I am renaming the public field, the constructor parameter, the local variable in `bind` and the argument passed to the constructor, all to `nodataLl`. The lookup id, the null check that breaks to `missingId`, the field order and the types all stay as they are. This is a rename only. I still need to search the project for any remaining `noDataLayout` uses on this binding and update them. A useful test would bind a layout that contains `nodataLl` and confirm the field is non-null, then bind one without it and confirm the NullPointerException message names the missing id.